Electronic Stability Program samples that were recorded under their prefixed data object URL do not come back when a lap's data is loaded by the plain signal name. The ESP analysis then has no data for a lap that has it. Loading by signal name should return these samples.

Samples from the car gateway are stored with a URL such as "CCL://ElectronicStabilityProgram". The analysis asks DataObjDao.loadAllDataObjectsForSignal for a lap using a DataObjectUrl built from the bare name "ElectronicStabilityProgram". The lookup probably compares the stored URL string to the requested one exactly, so the "CCL://" prefix makes the match fail and the lap looks empty. I want the DAO lookup to match on the signal name, not to require every caller to rebuild the prefixed form. Callers think in signal names, and the prefix is a storage detail. I still need to check how DataObjectUrl exposes the name, and make sure samples stored without a prefix still match.

To pin this down in AnalysisTest, I store a lap and insert one ESP DataObj with the prefixed URL, a time just after the lap start and the cargate device URL. Then I assert that loading lap 1 by the bare signal name returns exactly one sample. That single count also catches both zero matches and duplicates.